The create-room dialog still uses the old names of several shared helpers that have since been renamed across the app: the keyboard-hiding helper, the Sina Weibo authorization helper and the activity's Weibo handler getter, the QQ share listener on the create-room activity, and the short-video resource manager. It has to be brought in line with the current names so that it builds with the rest of the app. The user should see nothing new: beauty settings, Weibo authorization, start-of-broadcast sharing and keyboard dismissal should all work exactly as they do now.

Right now CreateRoomDialog reaches into several shared pieces through names that belong to an older shape of the codebase. It reads `ShortVideoManager.getInstance().selectedIndex` in two places: once when it decides whether to show and wire up `beautyText`, and again in the `text_beauty` click handler. Both check for `== 1`. It starts Sina authorization with `WeiboHelper.authorize(activity, activity.getWeiboHandler())`. It hides the keyboard through `KeyboardUtils.hideSoftInput` and `hideSoftInputFromWindow`. It passes `CreateRoomActivity.qqUiListener` into the QQ and QZone share calls.

The names around the dialog have moved. The login dialog and the room fragment now use `getSsoHandler()`, `shareListener` and `KeyboardUtils.hideKeyboard`. The share dispatcher exposes `shareToWeibo`, `shareToQq` and `shareToQzone`, and this dialog already calls those. The Weibo helper has become `SinaWeiboManager`, and the short-video manager has become `RecordResourceManager`. The dialog therefore has to follow, or it will not compile. I am treating this as a rename pass, not a behaviour change. I don't want to add forwarding shims under the old names, because that keeps two vocabularies alive and the other call sites have already moved.

The keyboard calls need attention to argument order. Most calls pass the activity first and then a window token. The one in the preview setup passes `roomNameEdit.getWindowToken()` first and `getContext()` second. So `hideKeyboard` has to accept both shapes, and I keep each call's arguments exactly as they are. I should confirm that the common helper really has both overloads. I should also confirm that each overload does what the old `hideSoftInput` and `hideSoftInputFromWindow` did. There is also a separate `KeyboardUtils` in the keyboard widget package that still exposes `hideSoftInput`. That class is not the one this dialog imports from `common.helper`, so I leave it alone.

The Weibo call is the one place where the new name suggests a difference. `authorizeIfNeeded` sounds like it may skip authorization when a valid token already exists. Today `authorize` is called on every user-initiated switch-on. The surrounding `showTip && selected` guard stays, so only a user turning Sina on can trigger it. I still need to check that `SinaWeiboManager.authorizeIfNeeded` with the activity's SSO handler gives the same result when the user has never authorized. In the share path, the early return when the activity has no SSO handler stays. The same handler is then passed to `shareToWeibo`.

The beauty check must use the same manager and the same `selectedIndex == 1` test in both places. The comment there says the click handler mirrors the visibility condition. If one check moved and the other didn't, the button could show without working, or work while hidden. The QQ and QZone branches keep their arguments and simply take `shareListener`. I need to make sure `CreateRoomActivity` exposes it as a static field under that name, since the dialog reads it that way. I also still need to search for any other remaining callers of `qqUiListener`, `getWeiboHandler`, `WeiboHelper` or `ShortVideoManager`.

For verification, a test or manual check should cover five things. The beauty button appears and responds only when `selectedIndex` is 1. Turning Sina on from the dialog starts authorization, and turning it off only shows the tip. The keyboard hides on close, on start-live, on tapping the agreement text and on touching the root view. Starting a broadcast with Sina, QQ or QZone selected dispatches the share once with the right handler or listener, and then clears the selection. Finally, the preview setup still hides the keyboard for the room-name field.